When a Bedrock-style player opens a crafting table, they get the Bedrock creative menu with a 3×3 crafting grid, but the grid does not behave like a real crafting table. Placing a recipe's ingredients in the cells should show the matching result in the result slot right away. Taking that result should use up one item from each filled cell. If enough remains for another craft, the result should appear again. Today these players cannot hand-craft at a table the way Java players can, including mod recipes such as the magnet (elvelio:aimant).

Using a crafting table as a Bedrock player opens a BedrockCreativeMenu. The result sits in slot 0, the nine grid cells in slots 1 to 9, and the player's first inventory slots follow at 37 and 38. The recipe-book path through BedrockCreativeNet.Craft is already tested and moves items correctly. Manual placement in the grid is the part that needs to work: the result slot has to track the cells, and taking the result has to consume the ingredients. My reading is that the menu's grid is not yet tied to the game's crafting logic. Changing a cell does not trigger a recipe lookup, and taking the result does not run the vanilla result-slot removal.

I would rather not write my own recipe matching. Vanilla CraftingMenu already knows how to fill a result slot from a grid: it finds the recipe, checks the player may use it, and updates the result. I plan to reach that routine through an invoker, probably a mixin accessor on CraftingMenu, and call it whenever the Bedrock menu's grid changes. For the output I intend to use a normal ResultSlot over the grid container, so that taking the result spends one item per filled cell and handles remainders the same way vanilla does. That way mod recipes like elvelio:aimant come for free, and the menu cannot drift from vanilla behaviour.

Edge cases matter here. An incomplete grid must leave the result slot empty. The result must appear only once the last ingredient is in. After a take, the cells that still hold items must produce the result again without any further click. Empty cells must stay empty. Grid contents also need a look on close, so they return to the player and are not lost.

The test places a table and opens it with useOn. It picks up the ten iron and right-clicks twice into each iron cell of the magnet shape, then checks that the result slot is still empty. Next it does the same with redstone in cells 6 and 8 and checks that the result is elvelio:aimant. Finally it takes the result, checks that the carried stack is the magnet, that every used cell is down to one item, and that the result is shown again.